The handler that applies a finished purchase no longer builds against the rest of the project. Several classes it uses now live in other packages, and several methods it calls have been renamed. ExternalMessenger, Inventory and PrefStore have moved. ColorSkinManager's item count getter, RaceScene2's state setter and PrefStore's boolean writer all have new names. The handler needs to compile again and keep granting the same items, diamonds and screen state after each payment. Case 14 should also stop forcing a stage reset through RaceConfig, so the build no longer depends on that class.

Today the handler imports ExternalMessenger from com.jallatro.net.client, and Inventory and PrefStore from com.jallatro.storage. It also imports RaceConfig. For item purchases (cases 0, 1 and 2) it adds ten of the item through GameStats. It then reads the new count back with ColorSkinManager.getAmount into RaceScene2's bombCount, itemSkillNum or itemBoostNum, clears isEventMode and calls RaceScene2.setState(1). The activity purchase path adds doubled diamonds, marks the activity with PrefStore.setFlag and also calls setState(1). Case 14 hides the daily panel on channel type 1 and then calls RaceConfig.resetStage(-1).

The cause is purely the moves and renames elsewhere. The other screens already read item stock with ColorSkinManager.getInstance().getCount(n). GameStats writes to PrefStore with putInt, so putBoolean is probably the boolean counterpart. I will point the imports at com.jallatro.client, com.core.player and com.jallatro.prefs. I will swap getAmount for getCount, setState for setGameState, and setFlag for putBoolean. I could add shims under the old names instead, but that would leave two spellings of the same call across the codebase. Every other caller is already being moved to the new names, so I follow them.

The one real behaviour change is dropping RaceConfig.resetStage(-1) from case 14, together with its import. The project is probably retiring RaceConfig or moving stage resets elsewhere. I still need to check whether anything else resets the stage after that purchase, or whether this path simply should not. The channelType check and the dailyPanelVisible assignment stay as they are. The activity key string "isActivity" plus the current activity id is kept unchanged, so existing stored flags still match.

Other callers of the old names and packages need the same treatment. A test should confirm three things for cases 0, 1 and 2: the item counts RaceScene2 shows after purchase equal getCount for slots 0, 1 and 2, isEventMode is false, and the game state is 1. It should check that the activity path stores its boolean under the same key as before. It should also check that case 14 still hides the daily panel only on channel type 1.